The Resource type's payload accessor has changed: the `data()` call and `data` field give way to a `value` property. CatalogSearchVM still reads the payload the old way, so it no longer matches the type. It needs to read it through `value` so that search results build again, with behaviour unchanged.

CatalogSearchVM reads a resource's payload in two places. The `toHubItems` extension on `Resource<List<Issue>>` maps `data()` into `HubItemView.Publication` items. The search result mapping checks `realResource.data() != null` to decide whether to build a `SearchResult` or let loading and empty states pass through with no items. Resource now exposes its payload as `value`, and the rest of the code base is being moved to it: MultiCatalogSearchVM, the Java consumers using `getValue()`, and `Resource.Idle` being replaced by `Resource.Empty` elsewhere. This file has to follow.

The fix is to read `value` in both spots and leave the null checks and mapping as they are. A resource without data still maps to a null result, and an active one still gets the trailing loader. I'll probably search the file for any remaining `data()` or `Idle` use. A test should pin down that a resource with null `value` yields no items, and that a non-null list becomes a `SearchResult` with a loader only while active.